The frequent-transfers callback in the subscription UI no longer builds against the current fragment, binding and view model. It refers to a state class and to binding members (the recycler, the pull-to-refresh view and the skeleton holder) by names that no longer match, calls a view-model method that is not the current entry point, and hands over list data without the types the receivers expect. Because of this, links, the frequent-count analytics, refresh stopping and the skeleton, categories and error states cannot work. The callback should compile again and behave exactly as its comments describe.

Right now the callback does three things. It opens a LaunchLink's URL through the fragment's main view model. It logs the selected category together with the number of children in the subscriptions recycler, falling back to 0 when there is no binding. It renders the UI state: refreshing is turned off for every state, the skeleton is filled and shown for SkeletonEvent, the categories island is shown and the list submitted for CategoriesEvent, and the skeleton is hidden before showError for ErrorEvent. That logic is fine. What is broken is every place where it touches something outside the file. The binding is read through apiConfProvider, targetProvider and retrofitProvider, none of which describes the view it stands for. The view model is called with onEffect. The state type is imported as BaseEntityState.

I think the cause is that those names drifted away from the real declarations. The binding probably exposes rvSubscriptions, pullRefresh and dsSkeletonCategories. The view model probably handles LinkOpened through handleCategoryIntent. The state base class is probably BaseEntity. The same kind of drift shows up nearby: the main fragment now reads the environment through endpointConfig, ConfigValueProvider now reads each fragment's Companion, and the history screen now calls notifyDataSetChanged and builds StartedUploadTask with an AwsAnalytics cast. So this looks like one pass to line up call sites, and I shouldn't treat it as a local fix.

The rest of the file refers to BaseEntityState. Importing BaseEntity under that alias keeps those references unchanged, which is less churn than renaming every use. The island's radius moves to the hasRadiusBottom property, which is probably a Kotlin var, so the setter call becomes an assignment. Two spots need casts to be accepted. The skeleton's setData expects a List of ComposeCell, so I cast skeletonData to that. fragment.listAdapter.value is probably typed more loosely than the adapter that actually has submitList, so I cast it to ImageAdapter. Both casts rest on my reading of what those objects really are at runtime. If the adapter guess is wrong, it fails with a ClassCastException when the screen runs, not at build time; the List<ComposeCell> cast only checks that the object is a List, so wrong items would fail later, if at all. Before relying on them I still need to check that listAdapter really holds an ImageAdapter and that the skeleton payload really is made of ComposeCell items. Changing the declared types at the source would be cleaner, but it reaches into other files, and I'm only aligning this callback for now.

The null handling should stay exactly as it is. The child count is still 0 without a binding. A null categories payload still submits null, which clears the list. The order of steps matters and has to hold: refreshing stops before anything else, the skeleton data is set before the visible flag is switched on, and the skeleton is hidden before the error is shown so the two never appear together. The visible?.value access stays null-tolerant. Since the island's visibility is still set through setVisibility(0), I'm leaving that call as it is.

A test should drive the callback with each state type. For SkeletonEvent it should check that pullRefresh stops refreshing and that the skeleton gets its data and becomes visible. For CategoriesEvent it should check that the island is visible with a bottom radius, the adapter receives the items (or null), and the skeleton is hidden. For ErrorEvent it should check that the skeleton is hidden before showError(error, true) is called. It should also check that a LaunchLink with a URL reaches handleCategoryIntent, and that the logged count is the recycler's child count, or 0 when there is no binding.